Code that calls the settings preferences uses property-style access, for example `SettingPreferences.instance().isShowGuide`, `locCity` or `isShowPolicyDialog`. The class only offers getter and setter methods, so those call sites do not compile. Property access should work for the location city, the last SMS verify time, the guide flag, the temporary rank guide flag and the policy dialog flag, while method-style callers keep working.

SettingPreferences keeps each setting behind a pair of methods, such as `isShowGuide()`/`setShowGuide()` and `getLocCity()`/`setLocCity()`, all backed by BasePreferences. Callers elsewhere read and write these as Kotlin properties, so I want properties that forward to the existing methods. The obvious spelling clashes on the JVM: a property `locCity` compiles to `getLocCity()`/`setLocCity()`, which those methods already own. I don't want to rename or remove the methods because other callers probably still use them. So I give every accessor an explicit `@JvmName`, such as `locCity` and `showTempRankGuide`. For the guide flag, callers use both `showGuide` and `isShowGuide`. I add a writable `showGuide` and a read-only `isShowGuide` whose getter needs its own name, `showGuideState`, so it does not collide with `showGuide`.

Other classes get the same kind of accessor treatment, such as ProfileCache and the two network clients. A test should confirm that setting each property and then reading it back through the old method returns the same value, including a null `locCity`.